The shared remote-device interface uses names that say the opposite of what its methods do. Choosing a device from the list goes through `showItem`, which actually connects to it. Sending a key press goes through `setDeviceName`, which actually maps a key name to a code and sends it. On a disconnect or reset, implementations call the view's `onConnected`. Every remote has comments apologising for this, and the names mislead anyone reading the code. I want these names to match what they do, across all remote implementations, with no change in behaviour.

Today `AndroidTvRemoteController.showItem` records `selectedDeviceId` and calls `androidTvManager.connectTo`. `setDeviceName` drops keys while not connected and otherwise sends the key. `disconnectAndReset` tells the view `onConnected()` and then calls `startScan()`. The other remotes follow the same pattern: Sky, Xbox, Apple TV, webOS, the adb remote and ElvoVia all route "connect to this item" through `showItem`, route key presses through `setDeviceName`, and report losses through `onConnected`. The cause is naming at the interface level, so fixing one class alone is not possible.

I'll rename the `RemoteDevice` methods to `connectTo` and `pressKey`. I'll also add an `onConnectionLost` callback on the listener/view side and use it wherever a disconnect, reset or refresh currently calls `onConnected`. The UI listener implementations need to implement `onConnectionLost`, probably with the body their `onConnected` has today, so the screen reacts exactly as before. Whether `onConnected` stays for genuine success reporting, and which callers still use it, needs a look. I'll keep the existing parameter names and guards, and fix stale comments that mention `showItem` or `setDeviceName`, such as the `selectedDeviceId` note and the `getRemotes` note. An alternative is to keep the old names and only improve the comments, but the comments already do that, and the names still mislead.

Call sites in fragments and presenters that invoke `showItem` or `setDeviceName` must move too. Xbox's reconnect path, inside its own `setDeviceName`, also calls `showItem`. Tests should pin down three things. `connectTo` still stores the selected id before connecting. `pressKey` still ignores keys while `connected` is false. A reset calls the view's `onConnectionLost` and then rescans.